The polygon summary screen and its helpers are hard to read because the names say nothing about forestry. The calculator is named after "exposure", the two per-sample bases are just "A" and "B", the database update is called a "location" update, and in the save handler the local names are crossed against the view ids, so a long comment is needed to explain which value is which. I want names that say what these values are, so the save check and the update order can be read directly. Nothing the user sees or stores should change.

Today onCreate builds an ExposureCalculator for retId, puts the first sample's getBaseB into the eTer field and getBaseA into the mTer field, and shows the rounded sums only when both are positive. The save action then reads the eTer field into a local called mTer and the mTer field into a local called eTer. It accepts when that eTer is not larger than that mTer, and passes eTer first to updateForestLocation. With the swap undone, this means: accept when the mTer field is not larger than the eTer field, and store the mTer field value first. The comment above it exists only to explain the crossing.

Nothing here is broken. The names simply hide the meaning. The eTer field is fed from getBaseB and must be the larger value, and mTer is fed from getBaseA and must be the smaller one. So B is probably the stand area and A the sample area taken within it. The calculator's results end in db/ha and m3/ha in MainAdapter, so "volume" describes it better than "exposure". The update writes the area bases, not a location. I will rename to VolumeCalculator, getStandArea, getSampleArea and updateForestArea. In this activity, MainAdapter and FtbGraphActivity, the local forestRow becomes series, which matches its type, SampleSeries.

For the save handler I could keep the crossed locals and just rename the methods. Then the comment still carries the logic, and the next reader still has to work out the swap. Instead I will read eTer from R.id.eTer and mTer from R.id.mTer. The check becomes mTer <= eTer and the call becomes updateForestArea(retId, mTer, eTer). That matches the old behaviour exactly, so the comment can go. Both null checks stay, so a field that readAmount cannot parse still blocks the save. In roundTo, modulus is renamed to scale. The cast around Math.round is not needed because a long divided by a double already gives a double, so the result is the same.

The edge cases are all about equivalence. An empty calculator still leaves the fields and sums as the layout sets them. A zero or negative base still leaves the rounded sums unwritten. Equal field values still pass the check, because the comparison still allows equality. The argument order to the database must stay sample area first, then stand area. If I swapped it, every stored polygon would be read back with its bases reversed.

The renames reach beyond this file. FtbGraphActivity and FtbCalcDetailsActivity construct the calculator and read the bases. MainAdapter reads the bases. SampleSeries imports DataPoint from the calculator. DbHelper needs the renamed update method. In the details screen getAverageWeight is also being renamed to getAverageHeight. The "fafaj", "search" and "retId" extra keys and the view ids stay as they are, so saved layouts and the results passed between activities are not affected. Any other callers of the old names still need a search before this builds.

A test should fix the save behaviour. With 10 in the eTer field and 25 in the mTer field, the update is refused. With 25 in eTer and 10 in mTer, updateForestArea receives 10 then 25, and the fields reload from getStandArea and getSampleArea. Equal values should be accepted. A small check on roundTo, for example rounding 2.345 to exponent 2 and a negative value, confirms that the rewritten expression gives the same results as before.